The .NET-compatibility helper classes (Dictionary, KeyValuePair, IDisposable, StringExtensions, Operators and similar) sit under the generic com.aspose.ms package. They should live under the product's own com.aspose.html.internal.ms namespace, so the library does not claim a shared package name and cannot collide with other products bundling the same helpers.

This SVG animated-enumeration code imports Dictionary, KeyValuePair, IDisposable, StringExtensions and Operators from com.aspose.ms.System and com.aspose.ms.lang. Once the helper packages move under com.aspose.html.internal.ms, those imports stop resolving and the file no longer compiles. The fix is to point each import at the same class name under the new prefix while keeping the subpath (System.Collections.Generic, System, lang). The java.util.Iterator import and the rest of the file stay untouched. I am not adding a compatibility shim under the old package, because that would keep the shared namespace alive, which is what this move is meant to end.

The same rewrite has to go through every file that uses these helpers, the rendering and CSS code included. Imports are not the only place the old names appear. Fully qualified references in code, such as the Thread call in BoxesBuilder, need updating. So do string literals passed to Class.forName, such as the KeyValuePair lookup in HtmlDocumentSource, and those fail at runtime, not at compile time. A full build, plus a search for any leftover "com.aspose.ms." strings, should catch whatever is missed.